Chord grids in ChordPro songs come out wrong. A {start_of_grid} block with a shape and a title, followed by bar lines, should become a score row with that title, that shape and one column per source line. Today the row is built from state that the grid directives never fill, so the title, the shape and the collected lines are lost. The grid text and bar lines are also not drawn with the paints meant for grids. Grid blocks should render their lines, title and bar markers reliably, so grids are usable in songs.

Right now ScoreRow.parseRow takes its title and optional shape from settings.directiveText and its rows from settings.lines. The renderer is the code that actually handles grid directives, and it writes elsewhere. On code 42 it sets pageStarted and stores the directive value in commentText. While pageStarted is true it adds lines to commentLines. On code 43 it calls parseRow and clears commentLines. The layout engine has a third set of fields: it checks inGrid, reads gridShape and appends to gridLines. So one concept is spread over three sets of PageState fields, and the builder reads a set nobody fills. directiveText has no initializer, so its length() check can probably throw. The lines parseRow iterates are not the ones the directive handling collected.

My fix is to settle on one set of fields and make every reader and writer use it. PageState already declares gridLabel, initialized to the empty string, and gridRows. PageState already declares gridActive too, which I use as the flag. ScoreRow reads gridLabel and gridRows. The renderer and the layout engine set gridActive, store the label in gridLabel and append to gridRows. I could instead copy commentText and commentLines into whatever parseRow reads just before the call at code 43. That would keep the duplication that caused the bug, and the layout engine's path would still diverge. So I delete the stale fields: basePaint, commentLines, commentText, directiveText, gridLines, gridShape, inGrid, pageStarted, columnActive and columnOffset. Any reference I miss then fails to compile instead of silently reading empty state.

The paints change in the same way. The constructor copies a paint into textPaint, and that becomes gridPaint. Every bar line, dot and volta bracket in drawDecoration, plus the chord inset in layout and draw, uses lineStrokePaint instead of strokePaint. I still need to confirm that gridPaint and lineStrokePaint are set up in PageState's initialization. clone() swaps the shared paint field for the row's own textPaint so that the constructor copies it. That swap must target gridPaint too, or a clone gets the page paint. The finally block must still restore it if construction throws.

The edge cases sit in shared mutable state. Decoration type 3 changes the stroke width and colour, and types 4 to 6 switch to FILL for the dots. Each then puts the paint back, because lineStrokePaint is shared with everything drawn later. The volta branch halves the width and then restores it. Those restores have to name the same field they changed. A shape parsed from gridLabel is written back to settings.shapeLead, shapeTrail and shapeColumns, so a later block without a shape reuses it. The renderer clears gridRows both at the start and after each block, and it skips bracket parsing while gridActive is set, so grid lines are not read as chord lines.

Beyond this file, the decoration types only appear if chordTypes maps bar tokens to them. I fill it in PageState: "|", "||", "|.", "|:", ":|" and ":|:" map to 1 to 6. "|n" and "|n." map to 7 and "|n>" maps to 8, for n from 1 to 9. Any remaining users of the removed fields in other files still need a look.

Tests should feed a song with a grid block that has a shape and a title. They should assert that parseRow receives the title and builds one ScoreColumn per line with the expected cell count. A second block without a shape should reuse the first block's shape. A clone should keep the row's text paint while the shared gridPaint comes back unchanged. After drawing every decoration type, lineStrokePaint's width, colour and style should match their values beforehand.